Bounds is a bare mutable holder with only a no-argument form. Callers can't build one in a single step, can't shift a rectangle by a packed offset, and can't test whether a packed point falls inside it. Add these, plus a shared empty rectangle at the origin.

Right now Bounds has public left/top/right/bottom fields plus an active flag, and getSize returns the width and height packed as two floats into a long, high 32 bits then low. Code that wants a moved rectangle, or a check of whether a point lies inside one, has to unpack and compare by hand each time. I'll add a four-argument constructor and keep an explicit empty constructor, because callers that fill fields after construction probably still rely on it. I'll also add a static zero instance. translate and contains both read their long with the same layout getSize uses, x from offset >> 32 and y from the low int, via Float.intBitsToFloat. translate returns a new Bounds and leaves the receiver alone. The new instance keeps the default active value, which is worth noting.

contains treats left and top as inclusive and right and bottom as exclusive. That makes an empty rectangle such as ZERO contain nothing. Since fields are public and mutable, a shared ZERO could be altered by a caller, so callers should treat it as read-only. Tests should cover four things. First, packing for negative offsets, since the arithmetic shift matters only for the high part and the cast drops it. Second, each edge of contains. Third, that ZERO contains the origin as false. Fourth, that translate leaves the original unchanged.